In LoggingInterceptor, a couple of spots keep single-use local variables, such as the configured headers and the rebuilt response body. The response-body one is declared as null well ahead of the branch that uses it. This adds noise to a class that is already dense. The aim is tidier code that behaves exactly as it does now.

Right now the request path copies config.getHeaders() into headersBD and then passes it straight to ob.headers. Nothing else reads headersBD. On the response side, newResponseBody is declared as null before the subtype check. It is assigned only inside the branch for text-like bodies (json, xml, plain, html), and the next statement returns it. Outside that branch it stays null and is never used. Both are leftovers that add reading cost and nothing else.

I'll inline the two expressions. The text branch will return response.newBuilder().body(ResponseBody.create(mediaType, bodyString)).build() directly. The evaluation order stays the same: responseBody.string() still runs first, then printTextResponse, then the rebuild, so the consumed body is still replaced. The binary path will still leave the original response untouched. I'll keep the existing comments, since they explain why the rebuild is needed.

Nothing else needs to change. Existing tests should be enough. They should pin down that a text response can still be read downstream after logging, and that request headers still come from the configured ones.